The generated binding classes look up child views through a scattering of local ViewFinder helpers. These live in different packages (viewutil, util, viewfinder, views) and use different method names. Every binding should look views up the same way, through the standard view-binding support library, so the code stays consistent and the ad hoc helpers stop being needed.

ItemGalriVanRecordBetBinding imports viewutil.ViewFinder. Its bind method calls ViewFinder.find(rootView, id) for R.id.bet and R.id.bet_gold and casts the results to ImageView and TextView. A null from either lookup breaks out of the missingId block. Sibling bindings do the same thing with other helper packages and methods: find, findView, findChildViewById and findOptionalView. That is the real problem. The behaviour is meant to be identical, but nobody can tell at a glance whether each helper searches only the root's descendants or returns null the same way.

I'll point every one of them at androidx.viewbinding.ViewBindings.findChildViewById, which the library already provides for this. I won't standardise on one of the local helpers, because that would keep a private dependency alive. The explicit casts can stay. The null checks and the missingId flow, including which id gets reported first, must not change. The remaining bindings need the same edit. A test should bind a layout with a child missing and check that the first missing id is the one reported.